The capsule dialog's click listener that opens the record panel passes bare numbers to setVisibility. A comment is needed just to say that 0 means visible and 8 means gone. The call sites should say what they mean directly, matching the other dialog listeners that are being cleaned up the same way.

Right now ShowPanelClickListener.onClick sets the record panel from getDialogCapsuleRecordLl to 0 and the capsule panel from getDialogCapsuleLl to 8. After that it re-initialises both record lists, the "me" list and the rankings list. The numbers are correct, but the reader has to rely on the comment to decode them. The same pattern runs through the sibling listeners, runnables and the back-key handler. I am replacing the numbers with View.VISIBLE, View.GONE and View.INVISIBLE across all of them so the meaning sits in the code itself.

Those constants are the same integers, so behaviour does not change. The order stays the same: show, hide, then the two init calls. This file already references View through View.OnClickListener, so probably no import is needed here. The files that lack one get android.view.View. The comment about 0 and 8 can stay or be trimmed. A test only needs to confirm that tapping still shows the record panel, hides the capsule panel, and re-runs both list initialisers.